The BMP writer puts the wrong total file size in the file header. It counts only the fixed 14-byte file header and the 40-byte info header plus pixel data. It leaves out the colour masks and any palette, so the stored size is too small for paletted and 16-bit images. The size field should match the number of bytes actually written.

Right now the writer emits the 'BM' signature and the total size before it works out the header layout. It writes 0x36 + i as the size, where i is the padded row size times height. Later it computes z, the pixel data offset, which starts from the 40-byte info header plus the 14-byte file header. It adds 16 bytes of masks for 16 bits and the palette byte size when there is a palette, and it writes z as the offset. So the offset is right but the size field undercounts whenever masks or a palette are present.

The simplest fix is to move the signature, size and reserved writes to after z is known and write z + i. That keeps one source of truth for the header length rather than repeating the mask and palette arithmetic. This only holds if the bytes written equal z + i, so I need to check that the palette and mask output matches how z is computed. The test should read bytes 2–5 little-endian and check them against the output length for each colour depth. It should still also check that the pixels round-trip.